Holder subclasses built on BaseViewHolder2 can only hook in by overriding setData and bindData. Holders written with the bind / bindWithPayloads naming never get called. Either naming should work, so those holders can move over without renaming and their views still update.

Today setData just stores the item in data, and bindData stores the item and ignores the payloads. Whatever calls the holder, probably the adapters, uses those two names. A subclass that puts its view updates in a method named bind or bindWithPayloads is never reached, so its rows would stay stale. Renaming the base methods would break every existing subclass and caller. Instead I keep setData and bindData as the entry points. setData passes through to bind, and bindData passes through to bindWithPayloads. The storing of data moves into those two methods, and the class comment says which pairs belong together.

Edge cases follow from this. A subclass that overrides setData or bindData without calling super skips bind and skips the storing, exactly as it skipped the storing before. A subclass that overrides both names and calls super from setData would run its bind logic too, so I should check existing holders for that. A test should check three things: calling setData on a subclass that overrides bind reaches it and sets data. Calling bindData reaches bindWithPayloads with the same payloads list. An old-style setData override still behaves as it did.